The navigation controller type in app.navigation has the opaque name y_2. It is passed to every screen entry point and screen lambda, so readers cannot tell what these parameters are. It should carry a descriptive name everywhere it is used, so the screen code reads clearly.

ScreenSwitchLambda keeps its navigation argument in a field named state and takes it as the third constructor parameter, typed y_2. The same type appears in ScreenPageLambda, CalculatorScreenKt, ResultScreens.showResults and the SurveyScreens entry points, with casts like (y_2) state in the page switch. The name says nothing about its role. Every parameter that holds it is already called navController, so I'm renaming the type to NavigationController in app.navigation. Renaming just the parameters would leave the imports and casts unreadable, and keeping y_2 with a typealias would leave two names for one type.

This rename does not change behaviour. Here it touches only the import, the field type and the constructor signature. The field name state and the odd argument order (index, viewModel, navController) stay as they are. The class declaration and every import across the project have to move together, and the doc comments that mention y_2 need updating too. The test is simply that the project compiles and the navigation screens still open as before.